When the system recreates the word list screen, for example after a configuration change or process death, each tab's word list fragment loses its list type and title. Pages then come back showing the wrong list or none at all. After recreation each page should keep its own list and title, the same as before.

Today newInstance sets title and mListType straight on the fragment instance. Nothing else holds them. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state, so those fields come back empty. createPresenter and initView both read mListType, so a recreated page has no type to load by. The usual fix is to put the values in the arguments bundle. It survives recreation, and I don't need to touch onSaveInstanceState at all.

I'll keep setting the fields directly in newInstance. Callers that read getTitle() right after creating the fragment, before it is attached, probably still depend on that. I'll also store type as a serializable and title as a string in a new Bundle passed to setArguments. In onCreate, when arguments exist, I read both back. This happens before the view and presenter are built, assuming the base class creates the presenter later, which I should confirm. WordListType has to be Serializable, and that needs a look. A test should build WordListActivity, recreate it, and check that the starred tab still lists its word.